Two public methods on MainActivity have names that mislead anyone reading the fragments and tests that call them. The one called setupStatusBar has nothing to do with the status bar: it opens or closes the sliding menu, which is what the title bar's menu button, the end of a menu-item click and the end of init all rely on. The one called refresh refreshes nothing: it just returns the sliding menu. Both should get names that say what they do. Behaviour must stay exactly the same.

Today init ends by calling setupStatusBar, and onItemClick does the same after swapping the content fragment. The one exception is position 0 without a login: there LoginActivity opens and the method returns early. setupStatusBar checks slidingMenu for null and then calls slidingMenu.b(). That name is unclear, but the tests describe its effect as the menu sliding open, so it probably toggles the menu. refresh() simply returns slidingMenu, and its comment says this is null until init builds the menu. Fragments use it to attach views to the menu and detach them, and to add or remove ignored views. Tests use it to reach the menu's first child.

I want a plain rename: toggleMenu and getSlidingMenu. I could instead keep the old methods as deprecated wrappers, but every caller can be updated now. Keeping wrappers would leave the misleading names in use. I am not touching the call to b() or the null guard, so the guard still covers calls that arrive before the menu exists. The null-until-init contract of the getter also stays, and its comment stays accurate.

The rename reaches several places. BaseFragment's notifyMainActivity, ArticleListFragment and HomeFragment all need updating. So do the account, deal and user-centre tests. The comments that name the old method also need fixing: the ones in onItemClick, in the event handler that doesn't toggle, and in the title left-click listener. No new test is needed. The existing tests should pass unchanged apart from the names. In particular, the account test's check that the menu's first child is INVISIBLE after opening the account pins down that toggling behaviour is the same.